The active language index on LocalStrings is named `counter`, and Settings has a field named `uiScale` that the fade animation uses as a per-frame step. Neither name says what the value holds, which makes the localisation and animation code misleading. Both should carry names that say what they mean.

Every dialog picks its text by indexing a LocalStrings array with LocalStrings.counter, and SignInDialog even needs a comment saying that one counter selects the entry in each array. The value is the active language, so I am renaming it to languageIndex. That makes the comment say the labels share the same language, and it makes each lookup self-describing. AnimatedPanel's fadeIn and fadeOut step alpha by Settings.uiScale times 0.05, yet that value is used as a frame step, not a UI scale. It becomes frameStep. I am renaming rather than adding aliases, so there is a single name per value and no stale field left behind.

This is purely a rename, so behaviour must not change. The same index feeds the same arrays, and the fade arithmetic stays identical. Every reader of the two fields has to move together: SignInDialog, AnimatedPanel's fadeIn, fadeOut and OK button, RewardDialog, ResultDialog, BuyGoldDialog, IntroScreen, RateScreen, DailyLaunchScreen and ItemsReceivedDialog. The declarations in LocalStrings and Settings, and whatever assigns them, probably elsewhere, also need updating. A compile of the whole project is the main check. A simple test could pin down that switching languageIndex changes the label text.